Several spots carry needless clutter that makes them harder to read: redundant parentheses, casts that do nothing, and temporaries that are used only once. They should be tidied across the affected classes without changing what the app does, so later edits are easier to review.

In ModeDetailDialog the minutes calculation wraps `tMin % 60` in two sets of parentheses for no reason. In applyMode a MyPrefferences object and a String `s` are created only to be compared once against `modeItems.getModeTitle()`. I'll drop the extra parentheses and fold the preference read straight into the TextUtils.equals call. Evaluation order and the null-tolerant comparison stay exactly as they are. I'm deliberately leaving the `Math.floor(tMin / 60)` line alone. It does integer division first, so the floor is pointless, but touching it goes beyond removing redundant syntax.

The same kind of cleanup applies elsewhere. In BatteryNotification the `(int) (level)` cast is dropped from the resource-name concatenation. The `(double)` cast before dividing by 0.75 also goes, because the double literal already promotes the division. Both removals only hold if the operand types really allow them, so I'll check that `level` is an int. Behaviour should not move at all. A quick check that applying a mode still switches it, and re-applying the current one still just closes the dialog with the toast, is enough.